Some parameter names in the RFID protocol code are mangled abbreviations, like "pmrts" in the frame sender's sendParts method and "cnnctor" in the CommandExecutor constructor. They read like typos and slow down anyone working with this code. Give them clear, readable names without changing behaviour.

sendParts takes an array named pmrts and passes it to FramePart.concat before calling sendRaw. The CommandExecutor constructor takes cnnctor, checks it and cmd for null, and assigns it to the connector field. Neither name means anything beyond being a shortened spelling, so I am renaming them to parts and connector. Only the names change; the null check, the IllegalArgumentException message and the encoder setup stay as they are.

Renaming the constructor parameter to connector shadows the field. The assignment has to become this.connector = connector, or it would assign the parameter to itself and leave the field unset. The null check should then read the parameter, which is what it did before. Parameter names are not part of any call site, so no caller needs to change. I don't see a need for a new test. Existing tests that build a CommandExecutor and send a command would show whether the connector field still gets set.